The new service request form has several gaps. When a customer opens it for another person, they fill in the whole form and submit it just to get that person added, and then have to fill it in again on the reopened screen. The serial spinner always sends one of the signed-in customer's serials, even for an unregistered product or another customer's product. A pin code whose state or district cannot be found is still accepted. The form should add the other customer as soon as it opens. It should send no serial unless one is chosen, and it should reject an unresolved pin code. The tests need to cover this.

Today the tests reach the new request form only through a helper that taps the repair tile and checks for the "Repair Request" title. Nothing checks the installation path. The other-customer test shows the awkward flow clearly. After the dialog, the reopened form has to be filled and submitted once just so GetUserAddTask runs. Only the screen that comes back with a "customerid" extra can then send the real request. Nothing checks what serial is sent, and nothing checks a pin code that fails to resolve.

The form change makes ServiceRequestNewActivity call addOtherCustomer while it opens, when self_login is "0" and there is no customerid yet. GetUserAddTask's answer then reopens the screen with the id. The serial spinner gets an empty SerialNoTypeSetGet as its first entry, so the default is to send no serial. The spinner and tv_serial are hidden when the request is for someone else. Submitting now checks et_state and et_district for the "not found for this pin" texts and shows "Give valid zip code!". I think it is better to keep the blank first choice in a local seriallist than to change GlobalConfiguration.array_serial_list, because other screens probably share that list.

I turn openRepairForm into openForm(tile, title) so that one test can enter through ll_installation and check the "Installation Request" title. On that form I read the call type that sp_call_type has selected from GlobalConfiguration.array_calltype_list and pin its id to "3" and its service type to "Installation". That catches an installation tile that silently files a repair. After the submit, the job in the history should carry an empty serial_no, which proves that the default blank choice goes out rather than the first registered serial.

The other-customer test becomes shorter and stricter. Once the dialog is done, the next intent is opened and its own next intent should already carry customerid "1003", with no fill or submit in between. The name "Meera Nair" and district "Mumbai" move to the reopened form, so they must survive that hop. On that form sp_serial should be GONE. After submitting, the job for 1003 should have an empty serial_no and state "Maharashtra", and customer 1001 should still have 4 jobs.

The blank-fields test gets one more step. With every field filled, a purchase date typed and the zip set to "999999", the fake lookup probably leaves the "not found" texts in place, and the submit must toast "Give valid zip code!". The existing checks that nothing was started and that 1001 still has 4 jobs then cover this case as well. I need to call settle() after typing the zip so that the lookup finishes before the tap.

The own-product test moves its call type selection from position 2 to 0. I expect the call type positions it relies on have shifted along with this work. That still needs a check against the fixture data so the test keeps choosing a valid call type. One edge case is a customer with no registered serials. The blank first entry keeps the spinner from being empty there, and the check that the selected position is at least 0 still passes.